In the service list, a service's queue type and appointment type labels appear, but the separators meant to sit beside them stay hidden. Each label should show its divider whenever it is visible, so the row's metadata reads as separate, clearly split items.

Inside `CategoryServicesAdapter`'s row binding, a queue type sets `txtQueueType` to VISIBLE and fills in its name. When there is no queue type, the label goes GONE. The appointment type and `txtAppointmentType` follow the same pattern. The `dividerFirst` and `dividerSecond` views are never touched here, so they keep whatever visibility the layout gives them. Since the dividers never appear, the layout probably starts them hidden.

The smallest fix is to set `dividerFirst` to VISIBLE in the queue-type branch and `dividerSecond` to VISIBLE in the appointment-type branch. I could instead set the layout default to visible, but then a service with no type would still show a stray separator. RecyclerView recycles views, so a divider made visible for one row can carry over to a row without that type. I need to check whether the else branches already hide these dividers. If they don't, I should add GONE there too. A test should bind rows with and without each type, including recycled views, and assert the visibility of each divider.